The album picker handler, along with the other web bridge handlers, is still written against the old app-local bridge interfaces: `JsBridgeHandler`, `JsCallback.Sink`, and its `onFailure` method. The web view is moving to the shared `jsbridge` library, so this handler has to implement that library's handler contract and report errors through its callback. Otherwise it can no longer be registered with the new bridge.

Right now `OpenAlbumPickerHandler` implements `app.jsbridge.JsBridgeHandler` and receives a `JsCallback.Sink` in `handle`. When the event subscription emits an error, it reports it with `callback.onFailure(-1, message)`. The web view activity now builds a `JsBridge` and registers handlers as `JsHandler` pairs, so this class stops compiling against that registry until it adopts `jsbridge.JsHandler`. Its `handle` signature has to take `JsBridge.Callback`. The upload coroutine it delegates to, `albumUploadCoroutine`, is also switching to `JsBridge.Callback`, so passing the callback through lines up without any adapter. I could wrap the new callback in a shim that keeps `onFailure`, but that would keep both contracts alive for no benefit. Renaming the call to `onError` with the same code -1 and message is cleaner.

The behaviour should stay the same. `maxCount` still defaults to 9 and is checked by `require`, the previous subscription is still disposed, and the error path still sends -1 with `error.message.orEmpty()`. The other handlers need the same migration, and any remaining imports of the old `app.jsbridge` types need a look. A test should confirm that a stream error reaches JS via `onError(-1, …)` and that a successful selection still calls `onSuccess` with the image info array.